When the backend answers with something that is not JSON, such as an HTML error page, the app crashes inside the request callback instead of telling the user the request failed. A session ending (code 501 or 502) while the user has already left a screen tries to show the "please log in again" dialog on a closed page. Closed screens also stay in the app's list of open activities. Instead, a bad answer should show the usual network-failure toast, a closed screen should show no late dialog while the session is still cleared, and destroyed activities should leave the list. Fragments need the same behaviour.

Today each of `requestGet`, `requestPost`, `requestPut` and `requestDelete` in `BaseActivity` hands `response.body()` straight to `JSONObject.parseObject(..., BaseNetBean.class)` in its success callback. It then logs `baseBean.toString()` and branches on `getCode()`. If the body is not JSON, fastjson throws a `JSONException` there, and nothing catches it. `BaseFragment` does the same in its own request methods. `onCreate` calls `addActivity(this)`, which puts the activity into `Constants.activityHashSet`, but nothing takes it out again. `reLogin` and `userExpired` clear the user info and then build a `BottomCenterDialog` on `mContext`. They do this without checking whether the activity is still alive, and a late answer can arrive after the user has gone back.

For parsing, I want one helper that both the activity and the fragment code can call. I'll make it a public static `parseNetBean(Context, String)` on `BaseActivity`. It catches only `JSONException`, prints the stack trace, shows the same "网络请求失败，请检查网络是否开启" toast the callbacks already use for a failed request, and returns null. Each caller returns early on null. I could wrap each whole callback body in a try/catch instead, but that would also hide real mistakes in the handling code, and I'd have to repeat it in eight places. Catching only the parse error keeps the scope narrow. The null check has a side benefit: if fastjson returns null for an empty body, which it probably does, the old code would have failed on `baseBean.toString()`, and now it simply stops. In that case no toast is shown, which I accept for now.

For the late dialog, I'll add an `isFinishing() || isDestroyed()` guard in `reLogin` and `userExpired`. It goes after `SPUtil.clearUserInfo(mContext)`, not before it. The session really has ended, so the token should still be cleared even when no one is left to see the message. Only the dialog is skipped. I'll also override `onDestroy` to remove the activity from `Constants.activityHashSet`, so the set no longer holds on to dead screens. I still need to check whether any code that walks that set to finish all screens relies on stale entries. Probably it only calls `finish()` on them, which would be harmless either way.

While I'm in these methods, the base address for all four verbs moves from the http scheme to https. `BaseFragment` gets the matching change for its own base address.

Other places need to change too. `BaseFragment` should call `BaseActivity.parseNetBean` instead of parsing directly, which lets it drop its fastjson import. Its `showToastSync` currently calls `Looper.prepare` when the calling thread has no Looper and then `Looper.loop()` on the calling thread, which blocks that thread. It should post to the main thread through `ToastUtil` instead. `LoginActivity` reads `sysConfig` for the agreement, the privacy links and the policy web view, and `sysConfig` can be null when the config request failed, for example on a bad answer. Those reads need null guards, with a toast for the links.

Tests should cover two things. First, an activity that is finished and destroyed before its answer arrives is no longer in `Constants.activityHashSet`. Its token still ends up empty, and no dialog with the bottom dialog's content view is left showing. Second, when the backend serves a non-JSON answer to a request from an activity and to a pull-to-refresh in a fragment, each shows the network-failure toast and nothing crashes.